When the manager's review list is refreshed from page 1, for example after changing the category or filter, the reviews already held are kept and page 1 is added on top. The list then shows duplicates or stale entries. A reset should start the list fresh.

Today a fetch with resetPage set puts page back to 1 but leaves reviewsStore alone. The success path always does reviewsStore = reviewsStore + result.reviews, so page 1 of the new query gets appended to whatever the earlier pages held. The comment above that append already describes this. The cause is simply that the reset touches the page counter and nothing else. The fix is to empty reviewsStore inside the same resetPage branch that sets page to 1, before the request starts. I keep the append for ordinary paging, and I rewrite the comment so it matches the new behaviour.

One edge case: if the reset request fails, the store stays empty and is not restored. I think that is acceptable, since the old contents belonged to the previous query. The fetching guard still returns early when a fetch is already in flight, so a reset during a fetch is ignored as before. A test should load two pages, call with resetPage, and check that reviewsStore holds only the page 1 results. It should also check that a normal fetch without reset still appends.